Group message sending no longer builds. GroupSendTask still posts its success notification and its send-error toast through the IM client manager's old `handler` member, which was reorganised along with the manager's other members. Sending must again compile, notify and show the error toast.

GroupSendTask runs the send in doInBackground, which runs on an executor thread. It then posts NotifyGroupSuccessRunnable, and, when `state != 0`, a Runnable showing the chat_message_send_error toast, through `getIMClientManager().handler`. The manager's accessors are being renamed all at once. Other callers move to messagesProvider, rosterProvider, getAllGroups, getGroup and addGroup. The posting handler now goes by `mainHandler`, so this file has to follow.

I switch both post sites to `mainHandler` rather than keeping an alias on the manager for the old name. OutboundSendTask and MessagesProvider are making the same switch, and an alias would leave two names for one handler. The toast must run on a thread that can touch the UI, so I still need to check that `mainHandler` is bound to the main looper, as its name suggests. A test should check that the success notification and the failure toast are both still delivered through that handler.